PointView does not build because it reads its custom attributes through an oddly named `R$styleable` class. Source code cannot reference that form. The view should read its `PointView` attributes, color and radius, through the normal generated resource class so that the module compiles.

Today `init` calls `obtainStyledAttributes` with `R$styleable.PointView`. It imports that name from `com.rd.tengfei.bdnotification`. It then reads index 0 as the color, defaulting to `R.color.white`, and index 1 as the radius, defaulting to 6f. The `$` form is unclear. Java code reaches nested resource classes with dot syntax, and the generated `styleable` lives inside `R`. The fix is to import `com.rd.tengfei.bdnotification.R` and write `R.styleable.PointView`. Adding a separate import for the nested `styleable` class would be an alternative, but it keeps the code away from the usual resource-access style.

One concern remains. The file already imports `com.rd.maxtop.mtwear.R`. Two single-type imports with the same simple name `R` collide, and `R.color.white` would then be ambiguous. I still need to check which package actually owns `white` and the `PointView` styleable. That decides whether one import should go or one reference should be fully qualified. A test should confirm the view inflates from XML and picks up the attribute color and radius, and falls back to white and 6f when the attributes are absent.